The deserialization code for CoalescingPairIterator casts the boolean fields isFirst and hasMore to boolean even though they are already read as boolean. These redundant casts produce compiler and IDE warnings and add noise. The code should read cleanly and behave exactly as before.

In the deserialization routine, isFirst and hasMore are read with $deserializer.readBoolean() and then cast with (boolean). The call already returns a primitive boolean, so the cast has no effect at runtime. It is still flagged as a redundant cast and makes these lines look different from how the rest of the code reads primitives. I am removing the cast and assigning the result of readBoolean() directly. The order of reads stays as it is (comp, valIter, isFirst, hasMore, key), so the wire format does not change.

The casts on readObject(), such as the ones to ValIter<$K, $V> and CachingDataBytes<$K>, are different. readObject returns a general type and those casts are needed, so they stay. Other files carry the same pattern and probably get the same cleanup, but each needs a look to confirm the cast really is to the method's own primitive return type. No new test is needed beyond an existing serialization round-trip that checks isFirst and hasMore come back unchanged.